MainActivity's receiver for item-update broadcasts is called appendChatScreenMsgReceiver, a name that has nothing to do with what it does. It only refreshes the grid when an "updateItem" extra is true. Names elsewhere are misleading too. The wanted outcome is names that describe real behavior, so the code is easier to follow, with no change in behavior.

In MainActivity, the field appendChatScreenMsgReceiver is registered in onResume for AppIntent.ACTION_UPDATE_ITEM. It is unregistered in onDestroy. Per its comment, it refreshes the grid only when the "updateItem" extra is true and ignores broadcasts with no extras or with false. The name suggests chat messages, which misleads anyone reading the lifecycle code. I'm renaming it to updateItemReceiver to match the action it listens for. The registration, filter and onReceive body stay as they are. The register-in-onResume and unregister-in-onDestroy pairing is also left alone, since this is purely a rename.

The same cleanup touches other names. LoadingView's idWidth and idHeight become screenWidth and screenHeight. Utils.getScreenWidth, which returns both dimensions, becomes getScreenSize. The image model's drawable field holds a ByteArrayOutputStream, so it becomes jpegData. Every caller has to follow: ImageAdapter's Glide load and the Robolectric test that checks LoadingView reads 360 by 640. That test should keep pinning those values under the new property names. I still need to search for any other references to the old names.